The new edit sheet for home-screen items cannot work against the launcher as it stands. Renaming a folder from the sheet has no way to save the new title through the launcher, so the change is lost. The sheet also draws its content with Compose, which the plain activity host probably cannot support. Folder and item edits made in the sheet should persist.

Launcher extends the framework Activity, and nothing on it writes item changes back to the database. EditBottomSheet reaches the launcher through WidgetsBottomSheet's activity field and calls activity.model.bindItem(folderInfo) when a folder label changes, so the launcher needs such a field. The sheet also hosts a ComposeView, and ComposeView probably needs a lifecycle-aware host, which is why I move Launcher onto androidx's ComponentActivity rather than keep Activity and wire a lifecycle owner by hand.

I add a public ItemRemover field and build it in onCreate with the launcher, the shared modelController, ModelController.CONTROLLER_TAG and two false flags. ShortcutInfo.setTitle builds its own ItemRemover from controller.model.data instead of the launcher. The difference in that first argument is unclear and still needs a look. I create the writer after the state manager reaches NORMAL but before startLoader, so it exists before any sheet can open. Before onCreate the field is null. A test should check that the field is set after onCreate, that renaming a folder in the sheet survives a reload, and that the sheet's ComposeView inflates without a lifecycle error.